The address-list adapter, and others in the app such as the chat adapter, are full of casts that newer tooling flags as redundant. Each `findViewById` result is cast to its view type, and the address record is cast to `Serializable` before it goes into the edit screen's Bundle. These warnings clutter lint and IDE output and hide real problems. The code should read cleanly without the noise, and the edit screen should still get the same record under the same key.

Right now `EditAddressViewHolder` casts every `itemView.findViewById(...)` result to `TextView`, `CheckBox` or `LinearLayout`. The edit-address click handler wraps `list.get(position)` in a `(Serializable)` cast before `bundle.putSerializable("editAddress", ...)`. On a compile SDK where `findViewById` is generic, the type comes from the field being assigned, so those view casts are redundant. The existing comment already says the Serializable cast requires `DataListBean` to be Serializable. So if `DataListBean` implements `Serializable`, and I still need to confirm that on the bean, the element type of `list` can be passed straight through. After that the `java.io.Serializable` import is unused and can go. I'll reword the comment so it states the fact and doesn't describe the cast.

I'm keeping the behaviour exactly as it is: same Bundle key, same intent extra "editAddress", same target `AddressForBuyerActivity`, same view IDs. One edge case matters here. If the bean turns out not to be Serializable, dropping the cast is a compile error, not a runtime one, which is actually better than the current cast. `ChatAdapter` has the same `findViewById` casts, and I'm removing them too so the warnings don't just move elsewhere. No test is really needed. A build check is enough, plus confirming that editing an address still opens the form pre-filled with that record.